The retry timer for queued media posts should retry through the same path the queue screen's manual retry uses, so that a timed retry and a user retry handle the queue the same way. Today the timer calls its own pending-retry call and reads the queue's contents under an older name. It should follow the queue's current interface, and keep its "timer" reason tag.

In `SuspendTask3`, case 8 is the retry loop for a `MediaPostQueue`. When it resumes after a delay (`flag`), it calls `queue.retryPending("timer")`. Then, while `scope.isActive`, it reads the posts from `queue.queue.value` and collects each post's `nextAttemptAt` into `attempts`. It sleeps until the earliest one, at most a minute at a time, and calls `retryPending("timer")` again. The queue is probably moving to a single processing entry point, with the list exposed as `posts`. As far as I can tell the screen's retry calls that same entry point with "user". So the timer should call `queue.process("timer")` and read `queue.posts.value` instead. I could keep a `retryPending` wrapper on the queue, but that leaves two routes into retrying that can drift apart, so I'd rather call the shared path directly.

Both call sites have to change together: the one on resumption and the one at the end of the loop. Otherwise a resumed coroutine would still take the old route. The header comment needs updating as well. The rest of the loop keeps its shape: the stop condition, the earliest-time scan and the `delay` suspension. A test should check that the timer passes "timer" to the processing call after the wait, including on resumption. It should also check that the loop reads the queue's posts and stops when no post has a next attempt time.